The adapter that shows campaign participants' avatars stores its ActivityDetailInfo.DataBean in a field called `list`, even though the field holds a single data object and not a list. The misleading name makes the binding and item-count code harder to read and review. The field should be named for what it holds, with no change in behaviour.

UserListAdapter takes an ActivityDetailInfo.DataBean in its constructor and keeps it in a field named `list`. The field is read in two places. In bind, it loads the avatar URL at a given position through Glide, skipping the load when the context or the URL is null. In getItemCount, it returns the size of getCampaignUserIconUrls(), or zero when that list is null. Every use looks like `list.getCampaignUserIconUrls()`, which reads as if `list` were the collection. Naming the field `data` matches the constructor parameter and says what it is. I considered holding only the URL list, but getItemCount checks it for null on every call, and the bean's URLs may be replaced after construction, so I keep the whole bean and change only the name.

Behaviour must not change. The null check on the URL list in getItemCount stays, the context and per-item null guards in bind stay, and the comment saying the field must not be null still holds. The field is private, so no other class refers to it. Other adapters get the same kind of clarity rename, such as NewsAdapter's `db` and `coin`. The existing tests should pass as they are. One worth adding asserts zero items when the URL list is null.